The dynamic feed adapter is harder to read than it should be. View lookups are wrapped in casts that add nothing, the recycler's size is set with a bare -2 that only a comment explains, and the video layout uses anonymous names like layoutParams1 and layoutParams2. There is also an import that exists only to support one of those casts. I want this tidied so the sizing and audio code reads clearly and the next person can change it safely. Nothing visible should change: the same sizes, the same selected state and the same audio behaviour.

The adapter binds feed items. For a video item it hides rv_image, shows player_container and view_video_cover, and sizes three views the same way: the container, the PrepareView and the cover, each two fifths of the screen width wide and `DisplayHelper.getWidthPixels() * 2 * 207 / 790` high. For images it sets rv_image's height to -2, and its width to half the screen less 5dp when there are one or two images, otherwise -2. The audio code fetches an SVGAImageView and an icon from the holder. The user header toggles the selected state of tv_age by sex. Almost every lookup is written as a cast, such as `(RelativeLayout) helper.getView(...)`.

The casts are noise, provided getView is generic and returns the type at the assignment site. That looks likely, because the header code sets text through `holder.setText` and images through `holder.getImageView`. Before I drop any cast I will check the signature of BaseViewHolder.getView. If it returns a plain View, these assignments will not compile. With the generic form the cast still happens implicitly at assignment, so a wrong view type fails at the same point it does today. Nothing becomes looser.

The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, and the existing comment says exactly that. Using the named constant makes the comment unnecessary, so I can delete it. The other comment, about one or two images getting a fixed width, still describes the code and stays. In the video binder the names layoutParams1 and layoutParams2 tell the reader nothing. prepareParams and coverParams say which view each one belongs to. That matters because the comment asks that all three views be changed together. I am keeping the three blocks as they are rather than pulling the width and height into shared locals or a helper. That would be a reasonable next step, but it changes the shape of the code beyond a readability pass, and keeping the values written out makes it easy to confirm nothing moved.

The tv_age line casts to AnsenTextView only to call setSelected, and that method is defined on View. Calling it straight on the lookup result behaves the same, and it removes the only use of AnsenTextView, so its import goes too. AnsenImageView is still used in the audio callback, where the icon is passed into AudioPlayRunnable, so that import stays. I should check that the runnable's constructor still accepts the inferred AnsenImageView. resetAudioView keeps its null checks on svgaView and audioIcon. Dropping the cast does not change what happens when a view is missing.

Nothing else in the file should need to change. The count branches stay as they are: one or two images get the fixed width and every other count wraps. The holder still gets the same visibility calls. The thumbnail is still loaded into prepareView.getThumbView() after sizing.

Since this is meant to change no behaviour, a test should pin down the current results. For a video item, the container, prepare view and cover should all get the same width and height computed from the screen width. For image items, rv_image should have WRAP_CONTENT height in every case. Its width should be the half-screen value for one or two images and WRAP_CONTENT for other counts. tv_age should be selected exactly when the user's sex is 1. resetAudioView with no current holder should do nothing. A clean compile is the main check that the casts were redundant.